Wherever screens hand values to each other through the shared Data holder, the code first builds a throwaway Data object and then reaches the shared instance through it. Sometimes it calls the static getInstance on a freshly made object, and sometimes it just runs a bare new Data() statement. Readers can easily think a new, separate Data is being filled in or read. The vehicle id, vehicle number, date range and event types should plainly go to, and come from, the one shared instance, with no stray objects.

Today the vehicle list fragment stores the selected vehicle id or number before it opens the map, alert, info or other screens, and it does this in several places. It usually declares a local Data, assigns a new Data to it, then overwrites that with new Data().getInstance() or Data.getInstance(), and finally calls setVehicleId or setVehicleNo. The button-click handler does the same with a local variable, objectVehicleId, that exists only for this. In every case the first object is discarded. A comment already admits that the id reaches the next screen only through Data, not through the intent or fragment arguments. The route playback and report fragments write dates and event types through new Data().getInstance(). RoutePlayback, ListOfReport, InfoSection, AlertSection and the polling screen read them back after making one or more unused Data objects, sometimes as bare new Data() statements.

The cause is confusion about how getInstance works. It is static, so calling it through an instance gives the same result as calling it on the class. The extra allocations do nothing for the value flow. They only make it look as if each screen has its own private Data, which is the wrong picture of a hand-off that depends entirely on shared state.

I want every write and read to be a direct Data.getInstance() call and every leftover local to go away. I am not moving the values into intent extras or fragment arguments. That change would alter how screens get their inputs and affect back-stack and restore behaviour. This task is only about making the existing mechanism say what it does. The comments that describe the hand-off stay, trimmed where they refer to the discarded object.

The one thing I must confirm before deleting the bare new Data() statements is what Data's constructor does. The repeated standalone construction in the reading screens hints that someone believed it was needed. If the constructor assigns or resets the static instance, removing it would change behaviour: a reader might then get a null instance, or it might keep state that used to be wiped. I still need to look at Data itself. If getInstance creates the instance lazily and the constructor has no side effects, the cleanup keeps behaviour the same. If the constructor does touch the instance, that belongs inside getInstance before any call site stops relying on it. InfoSection's existing comment notes that a null id throws at the lowercase call, and that stays as it is.

The change spans the list fragment, both route playback classes, the report fragment, the report list, the info and alert sections, and the polling screen that lowercases the id for its URL. I also want to search the project for any other new Data() used only to reach the instance, so that the pattern does not survive somewhere I did not touch.

A test should set a vehicle id through the shared instance, as the list fragment does, then confirm that InfoSection, ListOfReport and RoutePlayback read the same id. It should do the same for the vehicle number with AlertSection, and for the dates and event type array set in RoutePlaybackSection and ReportSection. It should also confirm that repeated calls to getInstance return the same object, since the whole hand-off now visibly depends on that.